The shared multi-purpose callback class in androidx.camera.core.internal is called `b`. The name tells readers nothing, and call sites like `b(0)` are hard to follow or search for. It should get a descriptive name across the codebase, with no change to behaviour.

The class in androidx.camera.core.internal implements many callback interfaces: Provider, Func1, Func2, FuncN, QNResultCallback and more. Its constructor argument `kind` selects which behaviour an instance provides. Callers reach it as `b(n)`. In MeasureWeightListener it is passed as the result callback to `disconnectDevice(macAddress, b(0))`. Elsewhere it is used as an Rx mapper or as an action. The one-letter name hides its role and makes every use hard to grep. I am renaming it to SharedFunctions, which matches the SharedHelpers naming already in use. I keep the `kind` dispatch as it is, because splitting it into separate classes would touch behaviour in many callers.

Every reference has to move with the rename. That covers imports and fully qualified uses such as `androidx.camera.core.internal.b(22)`. The constructor values stay exactly the same, so each caller keeps the same `kind`. A build that compiles cleanly is the main check. Beyond that, a test could confirm that a few `kind` values still produce the same results as before.